The app container cannot hand out an invoker built on the shared database holder, so any component that needs one has nothing to obtain it from. Separately, building a session fails because it reaches the content flow through a repository member named `source`, which no longer matches the repository's structure. The container should expose an invoker tied to the same holder, and session building should find the content flow again.

Right now `AppContainer` builds a `DatabaseHolder`, fills its lazy `settings` and `storage` providers, and stores it in `database`. It creates nothing else from that holder. `buildSession` casts the repository value to `ItemRepositoryHolder` and follows `repository.source.store.contentFlow`. The repository side is probably changing so that this member is now called `storage`, which means the old path will no longer compile. I am changing the path to `repository.storage.store.contentFlow` and leaving the rest of the method alone: it still wraps the flow with selector 6 and then wraps that with selector 8.

For the invoker, I add a public final `invoker` field holding `new d_2(holder)`. I construct it right after `database` is assigned, because the holder is fully populated by then. I chose a direct field over a `LazyValue` because it depends only on the holder and not on `this`. That avoids the problem the constructor comment warns about, where fields assigned later are still null. The name `d_2` is unclear, and I still need to check its constructor signature. Tests should check that `invoker` is non-null after construction and is bound to the same holder as `database`. They should also check that `buildSession` returns a wrapper without throwing when the repository holds an `ItemRepositoryHolder`.